The salary level model cannot answer what a level is worth on a given day. Its date-based value lookups and the per-date id lookup just throw, and the plain value and its formatted forms come from fields that nothing fills from the value history. Reports and calculations that need a level's value, either today or at a past date, get nothing or an error. A level's value should come from its history of changes: the value in force on a day is the latest change made on or before that day. Both formatted strings should be derived from that value.

Right now SrhNivelSalarialModel has three ways to ask for a value, and none of them works from the history. getValor() returns a persistent `valor` column. getValorFormatado() and getValorFormatadoComDuasCasasDecimais() return @Transient Object fields that nothing in this class ever sets. getValor(Date), getValorFormatado(Date) and getIdNivelSalarialValor(Object) all throw UnsupportedOperationException. Meanwhile the real history already sits in the `valores` one-to-many of SrhNivelSalarialValorModel, which is mapped by nivelSalarial.

Everything should derive from `valores`. I'll write a single private lookup for the row in force on a date. It skips rows with a null dataDeAlteracao. It accepts rows whose change date is not after the end of that day, using TreatDate.ajustaHoraPara23e59 so that a change stamped later on the same day still counts. Among the accepted rows it keeps the one with the latest date. Ties keep the later row in iteration order, because the comparison is "not before".

I'm adding @OrderBy("dataDeAlteracao") so the collection comes back oldest first. The loop picks the maximum itself, so it doesn't depend on that ordering, but same-day ties do follow it. If `valores` or the date is null, the lookup returns null. The public getters then pass that null through, as do the formatters.

getValor() becomes getValor(new Date()). getIdNivelSalarialValor changes its parameter from Object to Date and returns the id of the row in force. The formatted getters become String-returning calls to a small helper around TreatNumber.getDoubleFormatBR. The helper uses "#,##0.00##" for the ordinary format, which gives two to four decimals, and "#,##0.00" for the two-decimal variant. Going through doubleValue loses exactness at high precision, but the four-decimal display hides that.

There were two alternatives. One is to keep the `valor` column as a cache of the current value. That would need to be kept in sync on every insert into the history, and it can never answer for a past date. The other is a JPQL query per lookup, which would pull a Conexao into an entity. Walking the already-mapped collection is simpler and matches how other models work. SrhDiariaModel, for example, replaces its transient formatted fields with getters computed from real fields in the same way.

Removing the `valor` field changes the mapping. I still need to check whether any HQL, DAO or view references nivelSalarial.valor as a property, or calls setters on the removed transient fields. Those callers will break, either at compile time or when the query runs. Callers of getIdNivelSalarialValor that pass something other than a Date also need updating. Changing the return types from Object to String should be harmless for JSP/EL, but typed Java callers may have casts to clean up. Finally, the lazy `valores` collection is now read on every getValor call, so callers working outside a session may need it fetched up front.

Tests should build a level with a few dated values and check several cases. A date before the first change gives null. A date exactly on a change day, including a change time late in the day, picks that change. A date between two changes picks the earlier one. A future date picks the latest. Null `valores` and a null date both give null. Rows with null dates are ignored. Formatting checks: a value of 1234.5 shows two decimals under the ordinary format, a value with more than four decimals is rounded to four, and the two-decimal variant rounds to cents.